The ad details dialog builds extra web views for individual info rows that have a web URL. When the dialog is torn down, only the main web view is destroyed and those per-row web views are left alive. That leaks WebView resources and may let their scripts keep running. All of the dialog's web views should be released when it closes.

Right now the row-building code creates a new AdWebView for any key whose webUrl is non-empty. It adds that view to the parent FrameLayout, marks it GONE, and keeps no reference to it. The teardown method at the end of the class only handles the main webView field: it calls destroy() and nulls it out. The row views are never destroyed, so their native WebView state lingers until the garbage collector reclaims them, and their loaded pages may keep working in the background.

I'll keep a list of these row views as the dialog creates them. During teardown I'll call destroy() on each one and then clear the list, next to the existing handling of webView. Clearing the list means a second teardown won't destroy the same view twice. Relying on walking the parent view hierarchy instead would be fragile. A test should check that every row web view is destroyed on teardown, that the main one still is, and that running teardown twice does not fail.